SelectModelPresenterFactory, and the other presenter factories next to it such as IssuesPresenterFactory, ReschedulePresenter_Factory, AddDeviceDetailsPresenterFactory and EligiblePlansPresenterFactory, take and store their five dependencies (DataManager, SchedulerProvider, BaseView, Context, AnalyticsHelper) as the unclear sf.a_2 type. Code that builds them cannot simply pass standard javax.inject.Provider instances, and the type says nothing about what it is. These factories should accept and hold javax.inject.Provider instead, so they work with ordinary injection code and read clearly. Their behaviour, constructor argument order and static create method should stay the same.

SelectModelPresenterFactory keeps five final fields: dataProviderFactory, schedulerProviderFactory, viewFactory, contextFactory and sessionFactory. All are typed a_2 from package sf, and both the constructor and the static create take the same five in that order. create only forwards to the constructor. The factory itself implements ue.e_2<SelectModelPresenter>, whose role is also unclear. The problem is the parameter type. Anything that hands these factories a standard javax.inject.Provider has to adapt it to a_2 first, and IssuesPresenterFactory already implements dagger.internal.Factory while still asking for a_2 inputs.

I could wrap each javax.inject.Provider in an a_2 adapter at the call sites, but that adds glue to every caller and keeps the unclear type in place. I'd rather change the declared type directly: swap the sf.a_2 import for javax.inject.Provider and retype the fields, constructor parameters and create parameters. Field names, parameter order and the e_2 implementation stay as they are. That way existing callers of create keep the same positional contract. The same retyping has to happen across the sibling factories. ReschedulePresenter_Factory uses fully qualified names rather than an import, so it gets javax.inject.Provider spelled out in the same way.

The get() body is outside the part I'm touching. I still need to confirm it resolves each dependency through a get() method that javax.inject.Provider also offers, so it compiles unchanged. I also need to check that javax.inject is on the module's classpath, and that whatever component wires these factories now passes Provider instances rather than a_2. A test should build the factory through create using simple Provider instances. It should check that get() returns a new SelectModelPresenter each call, and that each dependency reaches the presenter in the declared order and isn't swapped.